When a server reply carries encrypted fields inside an array (for example a list of records, each with an encrypted "id"), the config's response decryption should restore those values too, not only top-level ones. Callers reading list entries otherwise get ciphertext instead of the real values.

DLCore.config().getDecryptResponseInfo takes the names of the fields to decrypt and a reply string. It should decrypt those named fields wherever they occur, including inside objects nested in arrays. That is the case in a reply like {"code":0,"list":[{"id":...}]}. Whether the current implementation already reaches into arrays still needs a look. A nested list of records is common, so it has to be covered. The decryption should walk objects and arrays recursively. It should touch only the keys the caller names, and leave unnamed fields and non-string values as they are.

The existing CoreStartTest already checks that the stored device id differs from the raw one and that AESUtils.decode restores it. I'll extend that test. It builds a reply whose list holds one object with an id encoded via AESUtils.encode("110101"). It then passes "id" and the reply to getDecryptResponseInfo, parses the result with JSONObject, and asserts that list[0].id reads "110101". That pins down that array members are decrypted and that the output stays valid JSON.